Right-click menus on item grids label items as "Item 554" instead of their real names, because item names were never looked up. The inventory grid also shows no options at all: it has no actions of its own, so nothing is offered. Entering a Make-X amount or a colour code in the number dialog goes to placeholder handlers that don't reach the existing Make-X and custom item maker logic. Menus should show real item names, the inventory should offer each item's own options, and both dialogs should drive their interfaces. The X amount should stay in the client and not be sent to the server.

Right now `itemName` just returns "Item " plus the id, and a comment says the real name will come from `ItemDef.forID(itemId).name` once definitions load. For a type 2 grid, the option builder returns early when `rsi.actions` is null. It also returns nothing when every action is null. So the inventory, a clickable grid with no actions of its own, gives an empty menu. When the number dialog is confirmed, it calls `colorCodeEntered` or `makeXAmountEntered` depending on state, and otherwise sends the value to the server.

The fix is to read names from `ItemDef` and to fall back to the item's `inventoryOptions` for grids flagged `isInventoryInterface` whose actions are null or all null. I'm keeping this fallback narrow. Grids like the bank keep their own Withdraw options, and a grid that isn't an inventory with no actions still shows nothing. If the fallback also ends up null, I still return early. The option index `k` is the same whether the options come from the interface or the item, so `ITEM_ACTION` handling probably needs a look to make sure it sends the right action for inventory items.

For the dialogs, I'd call the existing `CustomItemMakerInterface.handleColorCodeInput` directly, and set `MakeXInterface.currentXValue` before calling `handleMakeAmountButtonSelection(MakeXValue.X)`. That reuses code the interfaces already have instead of keeping separate handlers that may drift apart. The order matters: the value has to be set before the selection reads it.

Tests need to be updated because names are now real. The bank test should use an item whose name is stable, such as 4151 for "Abyssal whip". It should check the four Withdraw options carry that name and that the sent frame holds 4151. The existing dialog test should also open the Make-X amount dialog, type 7, and check that `currentXValue` is 7 and `currentMakeValue` is X. It should also check the buffer offset is still 5, which the earlier dialog steps in that test leave behind, so no packet was sent for the X amount.